The paging list views signal the end of a page load through methods named `o` and `a`. These names say nothing about what they do. Callers read as cryptic, and they use different names for the same action. Every screen should report a finished page load through the one clearly named `loadComplete(hasMore, items)` call, so the paging code is readable and consistent.

In this activity, `pagingList.o(hasMore, items)` is called in three places: the load-more listener when there is no more to fetch, the success path after `page++`, and `finishLoadMore` for a "load_more" action. Other screens call `a(...)` on their list views for the same purpose. In `PagingExpandableListView` and `PullToRefreshPagingDeleteListView`, `a` just forwards to `loadComplete`. I assume `o` is the same kind of wrapper on this list class, but I need to check that before switching. I'll point every caller at `loadComplete` directly and drop the `a` wrappers. Keeping the aliases would leave two names for one action, and new code would keep using them.

`onFinishLoading` also forwards to `loadComplete`. I'm leaving it alone for now. Behaviour should not change, including the null items passed when there is nothing more to load. So I need to confirm that `loadComplete` accepts null the same way `o` did. Any other callers of `o` or `a` must be updated in the same change so the build keeps compiling. A compile is the main check. A test could also pin down that a load-more with no results still clears the loading state.